The language-switch test in the settings tests only checks the recreated activity's locale code after picking English, which is probably already the default. That proves little. It should pick a non-default language and confirm that the recreated screen really shows translated text.

Right now the test finds the "en" row in languageList, clicks it, and checks that LanguageManager.getLanguage(app) returns "en" and that the language screen is finishing. After resuming the settings activity below it, the test checks that a new instance exists and that configuration.locales[0].language is "en". Because English is probably the app's base language, the test could pass even if the recreated activity never applied the new locale to its resources or views. The configuration check also says nothing about what the user actually sees.

I will switch the test to German ("de"), keeping the same lookup by code so it does not depend on the list's order. After recreation, I will read real strings from the new activity. The title is the second child of btnBack's parent LinearLayout, and it should read "App-Einstellungen". The first TextView in layoutLanguage should read "Sprache". Checking rendered text pins down that localized resources actually reach the UI. This relies on the German strings existing with exactly those values, which still needs a look.